On the road assist map screen, the dialog offering the app settings can appear before the location permission request is even answered. This happens when no rationale is due, for example on a first-time prompt. It should appear only after the user actually denies location access.

Today the map setup first sets the default position from Environment.getDefaultLatLng() and moves the camera there. It then checks shouldShowRequestLocationPermissionRationale(), and if that returns false it calls showSettingDialog() straight away, then calls requestPermission. The trouble is that "no rationale" is also the state before the user has ever been asked. So a fresh user gets the settings dialog stacked on top of the system permission prompt, and it shows even when they then grant access.

I'll move the check into the denied branch of the requestPermission callback, ahead of the code that resets myLatLng and calls moveToCurrentLocation(). After a denial, a false rationale probably means "don't ask again", which is exactly when the settings link helps. A plain denial where a rationale is due shows no dialog. The granted path is untouched.

A test should check three things. No settings dialog appears before the callback fires or on a grant. It does appear on a denial with no rationale due. It does not appear on a denial while a rationale is still due.